The company current-account test opens the business details by calling the profile-status row's click handler directly. That passes even if a person tapping the visible profile status text would get nothing. The test should tap that status text as a person does and still reach the prefilled business details.

Right now the test finds `llProfileStatus` and calls `performClick` on it. That runs whatever listener sits on that layout. It never asks whether a touch at the status text would reach the layout. A child might take the touch first, or the row might not be laid out where the text is. So the test checks the handler, not the screen. Calling `performClick` on `tv_profile_status` instead would be no better: it fires only that view's own listener and skips the normal routing to a parent.

I want a real tap at the on-screen position of `tv_profile_status`, sent through the window so the view hierarchy decides who handles it. That means a shared helper in the test base that builds touch events from the view's location and size. The view has to be laid out with a nonzero size, or the tap lands nowhere. The same replacement goes into the business onboarding tests that use this row, including the pending-image-sync case. The test should still pin down that the tap opens the business details with `edit_ca_pan` showing AAACB1234C.